The share and forwarding code does not compile. Selection updates and forward-result handling are written in separate files, but they reach into state and a message helper that the share view model keeps private. Neighbouring callers also disagree with the APIs they call. I want the module to build again, with selection toggling and forward success/failure reporting working as before.

UnifiedShareViewModel keeps _oringinalTags, _targetsMap and _sendResult as private MutableLiveData, and getForwardFailTargetsMsg as a private function. Yet updateTargetSelection and ForwardResultCollector sit outside the class and read and write exactly those members, so the compiler rejects them. Widening them to internal is the smallest fix. It keeps them out of other modules while letting these same-module helpers in, and the public sendResult and lastSearchQuery views stay untouched. Going public would leak the mutable LiveData. Moving the helpers back inside the class would undo the split, which looks deliberate.

The helpers themselves call unclear e() and m() on the LiveData. I'll switch them to plain value reads and assignments, which probably assumes they run on the main thread, so that needs a look. The QR-code fragments also need their permission callbacks renamed to onAllGranted/onSomeDenied and their named arguments matched to shareBitmap and navigateForUrls. A test should check that toggling a tag updates only the matching id in the tag list, and that an id missing from the map writes nothing. It should also check that a failed forward with data posts the first target's message, and one without data falls back to msg or "轉發失敗".